The free-form search methods on the Fenologia, Campo and Trampa DAOs accept only a finished SQL string. Callers therefore have to splice values into the text, and cannot pass values separately. The searches should accept a query that carries its own bound arguments, as Room's raw-query support expects.

Right now `FenologiaD.getElementForSearch` is marked `@RawQuery` but takes a nullable `String`. The `FenologiaD_Impl` method hands that string to `__db.query(argumento, null)`, so no bind arguments ever reach the database. Any caller that filters by a user value has to build it into the SQL text itself. Room's `@RawQuery` is designed around a `SupportSQLiteQuery` parameter, so the String form probably does not line up with what the annotation expects either.

I could keep the String and add a separate argument array. Instead, I will switch the parameter to `SupportSQLiteQuery`. That query object already carries both the SQL and its bindings, and it is what `RoomDatabase.query` accepts. The parameter also becomes non-null, so a null query can no longer be passed. Campo and Trampa have the same method, so I am changing them in the same way. Their `_Impl` classes call `__db.query(argumento)` directly.

The callers that currently pass strings still need a look. They probably need to wrap the SQL and its values in a `SimpleSQLiteQuery`. The mapping rule does not change: the result must still carry every entity column by name.

A test should run a search with a bound placeholder and check that only the matching Fenologia rows come back.